If the auto-lock setting is switched on or off while the preferences screen is open, closing the screen unregisters the screen receiver based on the new value. That value may not match whether the receiver was ever registered. The result is a leaked receiver or an exception that is silently swallowed. Teardown should match what setup did.

onCreate reads "auto_lock" from the default SharedPreferences into a local and registers screenReceiver only when it is true. onDestroy reads the preference again and unregisters if it is true then. Both directions go wrong. If the user turns auto-lock on while on this screen, onDestroy calls unregisterReceiver on a receiver that was never registered, and the catch absorbs the resulting exception. If the user turns it off, onDestroy skips the unregister, so the receiver registered in onCreate is probably leaked.

I'll keep the value read in onCreate in an autoLock field and have onDestroy test that field instead of re-reading prefs. The receiver stays tied to the lifetime of this screen. Keeping the try/catch is harmless. AutoLockActivity has the same pattern and needs the same fix. A test should toggle the setting in each direction between create and destroy, then check that unregisterReceiver is called exactly when registration happened.